This fragment drives its pull-to-refresh layout through one-letter methods such as h, s, e, i, a and b. The same letter does different things depending on its arguments, so nobody can tell from the code whether a call enables refreshing, finishes a refresh or finishes a load-more. The neighbouring integral screens share this problem. Every call should use the layout's named API so the code says what it does, while the screen's current behaviour stays exactly the same.

Right now the fragment configures show_smart_refresh_layout at setup with h(false) and s(false). In the network failure path it calls i(false) when requestPage is above 1. On the first page it calls e(false) and then a(2000, false, false). When nothing has loaded, it calls e(false) alongside showing show_errow. After an empty result and after every response, it calls h() and b(). The letters are overloaded: h(false) at setup means disabling refresh, but h() with no arguments means finishing a refresh. Likewise e(false) finishes a refresh, while a bare e() elsewhere starts one. That overloading is the real hazard, because a reader or a later edit can easily pick the wrong one.

I'll map each call by its argument shape, not by its letter. h(Boolean) becomes setEnableRefresh and s(Boolean) becomes setEnableLoadMore. e(false) and h() become finishRefresh, and i(false) and b() become finishLoadMore. The three-argument a becomes finishLoadMore(2000, false, false). The sibling fragment and the two activities get the same mapping, plus named listener interfaces and autoRefresh, so the module reads consistently. Any remaining files that use the short names, and their imports, still need a look.

Behaviour must not change. Refresh and load-more stay disabled here, and the finish calls remain harmless no-ops when nothing is in progress. A test or manual check should confirm three things: the list cannot be pulled, failures still show the error view, and both indicators are cleared after success, empty and non-200 responses.